The main-screen test only checks that the AdMob banner lands in the layout. It never checks the other work MainActivity does when AdMob is the main network: asking for ad consent and preloading a rewarded ad. Those checks now live in separate ad tests that rebuild the calls by hand, so they would still pass if the main screen stopped making them. I want the main-screen test itself to confirm both steps as the screen really performs them. I also want the old job labels removed from the test comments, since they no longer mean anything to a reader.

Right now the AdMob main-screen test starts MainActivity with AdConfig set for AdMob and a main banner id. It then checks the "Ad" banner in layAds, the hidden web view and its URL. Consent and the rewarded preload are covered elsewhere by tests that call RewardedAd.load and similar methods directly. Those tests prove that the listeners fill RewardedAdHolder. They do not prove that the screen triggers the calls. I am moving these checks to the level where the behaviour actually happens: this test for AdMob, and the parameterized networks test for each other network. The hand-built rewarded test in the ads tests then becomes redundant and can go.

For the assertions to mean anything, setUp has to reset what the screen is expected to change. RewardedAdHolder.admobRewardedAd is static, so I null it before each run. The consent initializer probably outlives a single test, because AdsClientProvider seems to hand back the same client for the application. So I set its initializer's consentEnabled to false first. After start I expect WebAdLoader.adForm.initializer.consentEnabled to be true and admobRewardedAd to be non-null. I also have to give AdConfig.rewardedId a real value such as "rewarded-main". An empty id leaves the holder null, so without one the preload assertion would fail for the wrong reason. Whether adForm and the provider's client are the same object still needs a look. The test only relies on the consent flag being true after start.

The skins search currently types "knight" and expects "Blue Knight.png". I change the query to "Knight" so it matches the file name exactly. That way the test does not depend on whether the filter folds case, which is not what this test is about. The empty-search check that restores the full list stays the same.

Beyond this file, the app-open check moves into the splash test, where SplashActivity loads the ad and MainActivityTest.start() shows it. The networks test drives MainActivity once per non-AdMob network. The class comment loses its J3–J11 labels, and the splash test comments lose theirs too.